The guard that CounterBackup uses around backup and restore uses session-pool vocabulary: getSessionId, releaseSession, closeSession. What it really does is close the embedded database, hand back the database's folder, and reopen the database afterwards. Readers are misled into thinking a pooled session is borrowed and returned, which makes the zip-and-restore flow harder to follow and review. The wanted outcome is that the gateway methods, their documentation, and the backup and restore code read in terms of the embedded database. Behaviour must stay exactly as it is today.

Today the backup path calls closeSession on folderGuard and only logs a failure to close. It zips the folder returned by getSessionId and, in a finally block, calls releaseSession. The restore path first makes a safety backup. It then closes again, deletes the folder named by getSessionId, unzips the chosen file into it, and rolls back from the safety copy if that fails. Finally it calls releaseSession and deletes the safety file. In SessionGateway, getSessionId actually returns the current DatabaseAccess's folder. releaseSession calls reconnect and re-registers the PetroData and PetroKnow data sources on the fresh connection. Nothing is pooled, so the names and Javadoc misdescribe what happens.

I am renaming the methods instead of adding wrappers with database names beside the old ones. Two names for the same three operations would keep the confusion alive. I will rename getSessionId to getDatabasePath, releaseSession to reopenDatabase and closeSession to closeDatabase. The Javadoc and the inline comments, including the one about the connection closeDatabase closed, get the same treatment. In CounterBackup, the local writableSession becomes databasePath. Method bodies and the order of calls stay identical. That includes the reopen in finally when zipping throws, and the ignored result of the rollback unzip, so done stays false after a rollback.

Other callers of the old names probably exist elsewhere in the project, so I still need to search for them and update every one. Otherwise the build breaks. Any test should pin behaviour rather than names. After a backup, even one where zipFolder throws ZipCustomException, the database is reopened. After a failed restore, the folder holds the safety copy's contents and the restore reports false.